The game screen code is full of redundant casts. Results of findViewById are cast explicitly to the target view type, and arithmetic values are cast to float where Java already widens them. This is noise, and lint flags it. The task is to strip the unneeded casts from the game-finish icons and the related game classes without changing any behaviour, so the code is easier to read and the warnings go away.

In GameFinishController, setHintIcon, setLivesIcon and setClockIcon each cast layout.findViewById(...) to AppCompatImageView. The same pattern runs through GameActivity, GameController and PauseMenu. Since findViewById is generic, probably returning T extends View, the assignment target already drives inference, and the cast adds nothing. I'm dropping the cast and keeping the declared types. That keeps the type visible at each call site, which beats switching to var or relying on view binding, and it fits the existing `livesCounter = findViewById(...)` lines that already work this way. One thing to accept: a wrong view type still fails at runtime with a ClassCastException, just as it does now, so the type safety doesn't change.

The numeric casts in GameTimer, LevelState and HintCountdownTimer need more care. I only remove a cast where the value is already float or Java widens it to float anyway. In the long division by 1000000.0f, the long is promoted to float anyway. I keep the float cast on (1600L - untilFinished), because removing both casts would turn it into integer division. Math.abs on an int stored into a float widens the same way the explicit cast did. A test should confirm the timer deltas and hint alpha match the current values, for example 0.25 alpha with 400 ms left.